Several fields in the game state have names that say the wrong thing. The timer started by the type-227 pickup is called `swerveTimer`, but it actually pulls nearby coins toward the player like a magnet. Readers and tests get misled about what the pickup does. The state and the tests that check it should use names that match the behaviour.

Today, collecting a type-227 car sets `GameState.swerveTimer` to 250, and the world counts it down each step. While it is above zero, a type-222 coin within 10 units of the road end, with a positive X gap to the player, moves toward the player by a fifth of that gap each step. Nothing swerves, so the name is wrong. Beside it, `crashDriftSpeed` is really the pickup spin angle, and `currentSpeed` is really the lane-change chance for new traffic; the comments in `GameState` already say so.

I am renaming the field in place rather than adding an alias, so only one name exists. The same rename has to reach `GameWorld`, `TrafficCar` and every test that reads the field. In the player test, that means checking the field equals 250 after the pickup and looping on it until it runs out. The magnet behaviour and the 0.8 remaining-gap check stay exactly the same; the test should still pin both down under the new name.